The voice command loader is hard to read and maintain because its collection handling goes through short helper names whose meaning is unclear: a field or call is used for "empty list", another for "empty map", another for sizing new lists, another for appending one list to another, another for building the help labels, and another for building the set of known action types. Anyone touching command parsing or index rebuilding has to look each one up. The code should say what it does with standard, recognisable collection operations. Loading, matching, aliases and help text must behave exactly as they do now.

Right now the loader starts with an empty command list taken from `tp.a` and an empty alias map from `up.a`, and builds the initial `CommandIndex` from that empty list. While parsing, every JSON array (phrases, help, steps, absent, events, requires) is turned into an `ArrayList` whose initial capacity comes from `pe.g0` applied to an index range from `Checks.q0`. `rebuildIndex` gathers phrases with `ue.h0(source, destination)`, builds the help pairs for macros and contacts with `oe.c0` over a two-element string array, and the static block fills `KNOWN_ACTIONS` through `og0.x`. None of these names tells the reader what is going on, and that is the whole problem: nothing is broken, the code just cannot be followed without jumping elsewhere.

I want to replace each one with the plain operation it stands for. The empty list becomes `CollectionsKt.emptyList()` and the empty map `MapsKt.emptyMap()`. Appending becomes `CollectionsKt.addAll(destination, source)`. The help pairs become `Arrays.asList`, and the action set becomes `SetsKt.setOf`. For the capacity hint I prefer a small, clearly named helper, `Iterables.sizeOrDefault`, over spelling out an instanceof check at each of the many call sites; it should give the collection's size when there is one and a fixed fallback otherwise, which is probably what `pe.g0` does, though I still need to confirm its fallback. Rewriting every loop as a stream or a Kotlin `map` call would also be readable, but it changes the shape of a lot of code with no gain, so I keep the loops and only swap the calls.

The argument order is the main trap. `ue.h0` takes the source first and the destination second, while `addAll` takes the destination first, so every call site has to swap them, including the alias step where `entryAliases` is poured into `aliases`. Getting that backwards would quietly leave lists empty. I also have to check that `Arrays.asList` is a fair match for `oe.c0`: it returns a fixed-size list, so if anything later adds to or removes from a `CommandEntry`'s help list it would throw. I expect the help list is only read, but that needs a look. Likewise `setOf` keeps insertion order and answers `contains` by string equality, which is all `KNOWN_ACTIONS` needs, since the entries must match the action type strings exactly.

The empty list from `emptyList()` is shared and cannot be changed. That is fine for `commands` and `contactEntries`, which are probably replaced rather than mutated, but I should check that nothing appends to `this.commands` in place. `aliasMap` is rebuilt through `d40.c0(aliases)` in `rebuildIndex`, so its starting value only matters before the first rebuild. The other unclear names that stay, `Checks.q0`, `ne.o0` and `d40.c0`, are beyond this cleanup and can be handled on their own.

The same replacement shows up elsewhere: the snapshot listing in `SnapUploadHelper` falls back to `tp.a` when a directory cannot be listed, and `Contact` drops names through `mj0.O`. Those should move to the same readable forms, with their comments updated, so the project uses one vocabulary.

A test should check that a fresh loader has no commands and an empty alias map, that parsing a command JSON with phrases, help, steps and events gives the same lists in the same order, that `rebuildIndex` gives every lowercased phrase an alias pointing to its own entry and gives macro and speed-dial entries their two-element help lists, and that `KNOWN_ACTIONS` contains "launch_app" and rejects a differently cased spelling.